The bind code in our RecyclerView adapters is full of explicit casts on every view lookup from the view holder, and the template list adapter also casts the first element returned when it initialises a template. These casts are noise. They make the bind methods harder to read, and any code style checker flags them as redundant. I want the adapters cleaned up so each view lookup reads as a plain assignment to the typed local, with no change to what is bound, shown or clicked. The user list adapter's delete button lookup should get the same treatment.

In `myBindViewHolder` every widget is fetched with `viewHolder.getView(R.id.…)` and then cast by hand: the `TemplateView`, the `menu`, `templateNavi` and `reviewNavi` `LinearLayout`s, the `TextView`s for modify, delete, pass, refuse and name, and the placeholder `ImageView`. Further down, `TemplateModel.getInstance().initTemplate(context, devTemplateBean).get(0)` is wrapped in a `(TemplateInfoBean)` cast. These casts are only needed if `getView` does not already return the target type. I expect `getView` is generic over the returned `View` subtype, so the call site infers the type from the assignment. I also expect `initTemplate` returns a typed list. Both signatures still need a look before I drop anything, because if `initTemplate` returns a raw `List`, removing the cast breaks the build.

I could switch to `findViewById` or view binding. That would be a larger change to every adapter built on `BaseRecyAdapter`, and it is not what is being asked. Simply removing the casts keeps the holder's view caching and leaves the bind logic alone. The remaining code continues exactly as before: the name fallback text, the `bg_item` background toggle, and the template background setup. An inferred generic return still casts at runtime, so a wrong id would fail the same way it does now, with a `ClassCastException` at the assignment. No behaviour should differ.

The same pattern shows up elsewhere. `UserListAdapter` casts its `tvDelete` lookup through `holder.getView`, so I'll clean that too. Other adapters probably need a scan for the same pattern. A test here is mostly the compiler: the project must build with no new unchecked warnings. A quick run of the check-template list and the user list should confirm that items bind, the menu highlight follows `isCheck()`, and the template background still loads.